On the address-saving screen, tapping the map's my-location button does not check whether the device's location settings allow a fix before the map tries to move to the user's position. The button should prompt for location settings first, on both Google and Huawei maps.

Today the address screen passes an empty anonymous MapController.MapMarkerListener to setMyLocationButtonListener, so the map has no listener of its own to act on. MyLocationClickHandler, the Google-side handler, casts its callback to LocationUtil.LocationTarget, and that cast throws for the anonymous listener. I want a static nested LocationListener in AddressSaveFragment that holds the fragment. The handler can then cast to it and call AddressSaveFragment.requestLocationSettings, while still returning false so the default move-to-location runs after the settings check.

In MapController, setMyLocationButtonListener takes the listener and wraps it in MyLocationClickHandler when GMS is available, or in MyLocationClickListener for Huawei. Each branch skips the call if its map is still null. The Huawei listener probably needs the same cast and call, and I still need to check that. A test should tap the button on each map type and confirm that the settings prompt appears, the cast does not throw, and the camera still moves.